When a SingleActionTask is run on an executor's thread, code inside its action cannot find the task it is running under: nothing registers the task as the thread's current task. Anything in the action that looks up the current task, for example to learn its name, when it began, or to reach it in order to stop it, comes up empty. The streamed-operation case with a deferred spawn and a one-second timeout probably depends on this. It should be stopped at its timeout and report exit status 143, as the non-deferred sleep already does.

Today the action future is a plain FutureTask wrapping action::call. run() calls call(), which runs preRun, the action and postRun, and logs any exception. The thread never learns which task it is executing. A plain FutureTask is not a TaskFuture, so it has no getTask, name or begin time and could not be handed to CurrentTask anyway. I think the deferred-spawn path, which probably needs the current task to enforce its timeout or report the abort, fails for this reason.

I will make the action future a small inner FutureTask subclass that also implements TaskFuture. Its getTask returns the enclosing SingleActionTask, and getName returns String.valueOf(name). Its getBeginTime is stamped when the future's own run starts. I am reusing the existing action future rather than building a separate wrapper, because it is the object whose cancellation cancels the action. Exposing that object as the current task keeps one handle for stopping the work. run() pushes it onto CurrentTask before call() and pops it in a finally block, so the thread's stack stays balanced when the action throws. The begin time is null until the action itself starts, which means it stays null during preRun. That is acceptable, but callers should not assume a value. Only run() registers the task. Callers that invoke call() directly get no current task, and I will say so in the class comment. The cast in run() relies on the constructor always creating the inner type.

The test should send a deferred-spawn /bin/sleep 30 job with a one-second timeout. It should then check that the step's status message reports exitStatus=143, meaning it was stopped like the ordinary timed-out sleep.